The order-in-progress helper builds its order-detail record using a cast written with fully qualified class names inline, and this makes the call hard to read. The code should read like the rest of the file, with ordinary imports and short type names. Behaviour stays exactly the same.

OrderInProgress fetches a MenuItemData through MenuItemService and passes it to OrderDetailService.createOrderDetailRecord along with several single-element lists. One of those lists wraps a null cast to a map from Integer to a list of OrderDetailOptionData, and that cast is written with the full java.util and vo package names right in the argument list. The explicit cast has a purpose: it pins the element type so that Arrays.asList and the diamond infer the type the method expects, instead of leaving a bare null. So I keep the cast and only shorten it.

I'll import HashMap and OrderDetailOptionData next to the existing java.util and vo imports and use the short names in the cast. The type stays the same, so the bytecode and the call target do not change. I'll check that no other HashMap or OrderDetailOptionData is imported, so the new imports don't clash. No new test is needed. The existing checkout tests that use this helper should keep passing as they are.